The plan detail dialog's view model loads the plan with its own inline result handling, built on the `Resultado`/`SubMgmtRefusal` types and the use case's `invoke`. That no longer matches how the subscription repository and the other view models load data. I want plan detail loading to go through the shared loading path again, so the dialog builds and shows or reports the plan the same way the rest of the app does.

Right now the fetch method clears `_planDetail` to null, then launches a coroutine that calls `detailPlanUseCase.invoke(planId)`. It switches on `Resultado.Done` and `Resultado.FailWith`, setting the value or calling `handleError`. `PlanDetail` is not even imported here. The shared `loadPlanDetail` extension on `PlanDetailDialogViewModel` already does this work. It calls `detailPlanUseCase.repository.getPlanDetail(planId.orEmpty())` on `Dispatchers.IO` and switches on the platform `Result`. So I replace the inline `when` with a call to it, the same move the terms and profiles view models make with their own extension helpers. I don't keep a second copy of the mapping here.

Because the extension lives outside the class, it needs to reach `detailPlanUseCase` and `_planDetail`. Both lose `private`, and I import `PlanDetail` and `loadPlanDetail`. The clearing of the old plan stays before the launch. I pass `isRefresh`, but the extension names its flag `isFirstLoading`, so I need to check how it treats that flag against the loading indicator. A test should pin down a few things. A null `planId` is sent as an empty string. Success publishes the plan, and failure reports an error. The previous plan is null while the reload runs.